The serial terminal panel fails in several ordinary situations. Typing, or pressing Enter, while no port is open throws an exception. Typing a non-number into the editable speed box also throws. Write errors are swallowed, so the status never shows that the port has failed. Switching to Forward mode does not reopen a named port B that another mode has closed. Received data is drawn onto the Swing display from the serial thread. A line with non-ASCII characters is sent with the wrong length. The terminal should keep working in each of these cases and report a failed write through its status display.

Today `keyTyped` and the Enter-line sender call `serialPort[0].writeBytes` or `writeByte` directly, without checking whether port A was ever opened. If it is null, an exception escapes from a key handler. A `SerialPortException` is caught and dropped, so a cable pulled mid-session goes unnoticed. I want both paths to skip the write when `serialPort[0]` is null. A write failure should call `showStatus(false)`, so the existing status indicator, probably the connection marker, reflects the failure. Skipping quietly fits a terminal where typing before connecting is normal. A dialog for each keystroke would be noise.

The speed handler parses the combo's selected item with `Integer.parseInt`. The box is editable, so any stray text throws `NumberFormatException` out of `actionPerformed`. I'll start from `serialPortSpeed[port]`, try the parse, and keep the current value if it fails. Then `initializeInterface` simply reopens at the old speed. I prefer that to rejecting the event outright because it keeps the call path the same for valid and invalid input. It still needs a check that the combo shows the real speed afterwards, or it may keep displaying the bad text.

In the Forward-mode branch, port B is only opened when `serialPortName[1]` is null. In that case the loop tries listed ports from index 1 until one opens. When a name already exists, nothing happens, even if another mode has closed port B. Forwarding then silently has no destination. Adding an else that calls `initializeInterface` with the stored name, speed and config for slot 1 covers this. I should confirm that `initializeInterface` handles being called on a port that might still be open.

The serial event listener reads the bytes and calls `showInfo` on the jSSC thread, which touches Swing documents off the event thread. I'll wrap only `showInfo` in `SwingUtilities.invokeLater`. The forwarding write stays on the serial thread so it is not delayed by painting. The buffer from `readBytes` is a fresh array, and forwarding only reads it, so sharing it with the runnable is fine. The anonymous class needs final or effectively final locals. I'll make `buffer` final and copy `port_index` into a final `slot`, since `port_index` may not be effectively final. `BytesReady` is assigned once and is probably fine as captured, but I should check that it compiles on the project's Java level. Output order is kept because `invokeLater` runs the updates in the order queued.

In the line sender, `len` comes from `what.length() - 1`, a character count, while the loop walks `dataBytes` from `getBytes()`. Any multi-byte character makes `len` too short and truncates the send. Using `dataBytes.length - 1` matches the array actually sent. The hex-packing branch derives its own `sendLen`, so I need to check it still lines up when hex input includes odd characters.

Tests should cover several cases. Typing and sending a line with no port open must not throw. Text like "abc" in the speed box must keep the previous speed. A line containing accented characters must be sent in full, meaning all bytes before the trailing newline. Entering Forward mode after another mode with a named port B must reopen B. A forced write failure should set the status to false.